The activity's sizing accessors have misleading names. The one that returns the layout scale factor reads like a touch coordinate, and the one that returns the screen width in pixels reads like a text scale. Screens such as the ticket detail view, the web view, the member card pager and the favourite-shop list call them constantly for margins, text sizes and bitmap scaling. The misleading names make that code hard to read and easy to misuse. The accessors should be named for what they actually return, with on-screen layout and sizing left exactly as it is today.

In the ticket detail fragment every size is derived from two activity accessors. `getTouchEndX()` is multiplied into text sizes (18, 13, 11, 28, 65, 16), into dp margins after dividing by `activity.density`, and into bitmap dimensions before `BitmapScaler.scale`, guarded by `!= 1.0f`. `getTextScale()` is multiplied by fractions like 0.25, 0.95, 0.82 and 0.15 to give layout widths. It is also the divisor when the pending header bitmap is fitted to the screen. Used that way, the first is clearly a scale factor and the second a screen width in pixels. The names say neither, and I suspect the name mix-up is what invites mistakes. The inline comments repeat the misleading names, which makes it worse.

I'm renaming the accessors on the activity to `getScale()` and `getScreenWidth()` and updating every caller. I could keep the old names as deprecated aliases and migrate gradually. But that leaves two spellings for the same value scattered across fragments and adapters, which is exactly the confusion I want gone. A straight rename lets the compiler find every call site: any caller I miss fails to build instead of silently lingering. Another option is caching the values in local fields inside this fragment. That would fix readability only here, while `WebFragment`, `MemberCardAdapter` and `FavouriteShopAdapter2` keep the same problem.

This change should not alter behaviour. Every expression keeps its structure: the same constants, the same `applyDimension(...)/density*factor` pattern, and the same `!= 1.0f` guard before rescaling header, barcode-sample and stamp bitmaps. The barcode is still generated at 1450 by 250 times the factor. I need to check the activity itself to confirm the renamed methods return the same fields as before and that their implementations don't change. Comments that mention the old names, such as the margin explanation and the note that the expiry label's margins are not multiplied by the factor, should use the new names so they stay truthful.

Because this is a rename, the edge cases are the existing ones and I am not touching them. The float comparison against 1.0f is exact, so a factor that is only approximately 1 still triggers a rescale. The header-fitting runnable divides the bitmap width by the screen width, so a zero width would be a problem, as it already is today. Casting `getScreenWidth()*fraction` to int truncates the same way as before. In `MemberCardAdapter` the 540 threshold on corner radius now compares against `getScreenWidth()`, which reads correctly. I should check that its nearby comment still mentioning "text scale" gets updated too.

Beyond this fragment, the other screens listed above change the same way, and some further files do too. A project-wide search for `getTouchEndX` and `getTextScale` should come back empty afterwards, covering Javadoc such as the `FavouriteShopAdapter2` class comment. I also need to check whether anything else in the project calls these methods, such as other modules or reflection-based code, because those would not be caught by the compiler.

For tests, I want to pin down that the layout output is unchanged. Given a fixed scale and screen width, the ticket title's top margin, the `main2` width of 25% of screen width, and the barcode bitmap dimensions should match the previous values. A bitmap should be rescaled only when the scale differs from 1.0f. A unit test on the activity accessors should check that `getScale()` returns the factor and `getScreenWidth()` the pixel width. Mixing them up is precisely the mistake the old names invited.